Several screens wrap their OkHttpUtils request chains, such as OkHttpUtils.get(url).tag(context), in explicit casts to GetRequest or PostRequest before calling execute. That makes the calls noisy and ties each screen to the concrete request classes. The request code should read as plain fluent chains, with the same behaviour.

In IntegralDetailActivity, a loading dialog is shown and then OkHttpUtils.get(url).tag(context) is cast to GetRequest before execute runs with a BeanCallBack. The same cast pattern appears in GoodsReviewUI and VerticalFragmentNew1. InComeActivity does the same with a cast to PostRequest around post(url).tag(this).requestBody(...). The casts are there only so that execute can be reached. If tag() and requestBody() return the concrete request type, the casts are probably just leftovers, and the GetRequest and PostRequest imports exist only to support them.

I will drop each cast, chain execute directly, and delete the imports that become unused. First I need to check that, in the OkHttpUtils version the project builds against, tag() and requestBody() return a type that exposes execute. If they don't, removing the casts will break compilation. I will also check that no other code in these files still uses GetRequest or PostRequest. The URL, the tag, the request body and the callbacks stay as they are. A check should confirm that the build compiles, that each request still fires with the same tag (so cancelling by tag still works), and that the dialog and the callbacks behave as before.